The instrumented-style tests for the photo vault and the status saver each carry their own helpers for the same chores. They wait for the main looper until something holds, write sized files with a set modification time, grab the latest dialog, and reset shared state. The two areas use different names for the same thing: `settle` in the status tests, `waitFor` in the image tests. That makes the suites harder to read side by side and to extend. I want one common set of test helpers with one vocabulary that every area's tests use. The behaviour of the tests themselves should stay unchanged.

Right now `RecentStatusTest` and `SavedStatusTest` extend `StatusTestSupport` and call an inherited `settle(...)` after many actions that post work, such as a long click, a save, confirming a delete, or pressing back. It is probably a loop that idles the main looper until the lambda returns true. The image tests do the same job through `ImageTestSupport.waitFor`. That class also owns `photo(dir, name, size, modified)`, a two-argument `cell(grid, position)`, `dialog()`, and a `reset()` that calls `TestState.reset()` and grants `WRITE_EXTERNAL_STORAGE`. So there are two parallel helper layers, and neither area can reuse the other's.

I will move the generic pieces into a single package-level `com.nr.gallerylock.TestSupport` and have each test import it with a static import. That class takes on the state reset that `TestState` does today, the looper wait, file creation, RecyclerView item lookup and dialog access. `ImageTestSupport` then keeps only what is specific to photos: `root()`, `vault(decoy)`, and a permission-granting reset. The status tests switch from `settle` to `waitFor`, which leaves one name for waiting. I pick `waitFor` over `settle` because the image tests already use it. It also says what the call does: block until the condition holds.

I could instead make both support classes extend a common base class. I prefer static imports. The image tests don't subclass anything, and a base class would force an inheritance relationship on them just to share helpers.

Static imports bring a few name problems that decide some renames. `ImageAlbumsActivityTest` imports both `ImageTestSupport.*` and `TestSupport.*` on demand. A `reset()` with the same signature in both would be ambiguous at the call site, so the image variant becomes `resetGranted()`, and it calls `TestSupport.reset()` before granting the permission. The status tests still use an inherited three-argument `cell(list, pos, id)` from `StatusTestSupport`. In Java a method name found as a member of the class shadows every statically imported method of that name, not just one overload. If the shared lookup were also called `cell`, status tests could not reach it, and the outcome would depend on scope in a confusing way. Calling the shared one `item(recycler, position)` avoids that. `photo` becomes `file`, because the helper writes any file of a given size and modification time, and the status and vault tests need it for videos and locked files too.

There is more to change. `settle` should come out of `StatusTestSupport` so only one waiting helper remains. I still need to check whether `StatusTestSupport` defines its own `dialog()` or `confirm()`, because inherited members would silently win over the shared ones. Every image test that called `reset`, `photo` or `cell` needs the new names. Any remaining use of `TestState` has to go to the shared reset.

Since this is a test-only refactor, the check is that every existing assertion still passes unchanged: the newest-first order with a play mark, the selection bar appearing and hiding, save, share and delete going to the right folders, select-all toggling, back clearing the selection before finishing, and album counts skipping files under 1 KB. The wait condition in each call stays exactly the same, so a passing run shows the new `waitFor` idles the looper as far as `settle` did.